DownstairsShopView still points at the old image helper and the old "go shop" listener callback. Other code now loads server images through the shared util ImageLoader, and the click listener names the header callback onHeaderClick. Until the view is aligned, it won't build against these. Category icons and the header "go shop" tap must work as before.

Right now the view builds one inflated shop_class_item per category. It sets each icon with ImageUtils.displayImage(itemIcons[j], ivIcon). In onClick, when a listener is set, a tap on goShopView calls listener.onGoShopClick(this, 3), and a tap on an item view goes to the matching index. The project is moving image loading into cn.talrator.communityPeople.util.ImageLoader, whose loadImage(int, ImageView) builds the server image URL from the id. The click interface now declares onItemClick and onHeaderClick. So I swap the import, call ImageLoader.loadImage, and call onHeaderClick for the goShopView tap.

I keep the constant 3 and the null-listener guard as they are. I'm not touching the item-click loop, because it is not being changed here. I'm using loadImage rather than the load alias, because load just forwards to it. I still need to check whether ImageUtils has other callers before anyone drops it. A test should confirm that a goShopView tap reaches onHeaderClick with index 3 and that a null listener ignores clicks.